The view binding classes look up their view IDs and layouts through a separate resource holder, app.usermodule.AppResources, with nested groups such as Id and Layout2. They should resolve resources through the app's own generated R class, com.mm.android.ralbera.R. That ties the IDs to the actual layouts the app compiles and removes the need for a hand-kept indirection.

RelativeImageTextBinding takes its IDs from AppResources. In bind it looks up AppResources.Id.icon first and then AppResources.Id.label. In inflateAndAttach it inflates AppResources.Layout2.relativeImageText against the parent without attaching, then adds the view when attachToParent is true. If that holder class falls out of step with the real layouts, or is no longer meant to be used, each lookup can resolve to the wrong or a missing resource. The fix is to import com.mm.android.ralbera.R and use R.id.icon, R.id.label and R.layout.relativeImageText.

I am only swapping the resource source. The icon is still looked up before the label, so the error still names the icon when both are missing. The inflate-then-attach flow also stays the same. Every sibling binding needs the same treatment, including ImageViewBinding, LinearImageBinding, RelativeTextBinding, FrameLayoutBinding, LinearTextBinding, FrameTextsBinding and RelativeTextImageBinding. Some of them used AppResources.Layout rather than Layout2, and those move to R.layout as well.

The names have to match generated R fields exactly. relativeImageText is camelCase, which is probably fine only if R really generates that name, so I should check that it exists. After all uses are gone, AppResources may be removable, but other references need a look first. A test should inflate each binding and confirm its children are non-null.